The extraction factories in the on-device package guard their @Provides results through `se.F` from `app.core`. The name says nothing about what the call does, so readers must chase it to learn that it rejects a null stage with a message. These null guards should read plainly as not-null checks and should use a clearly named shared helper. Behaviour stays the same.

Today `provideExtractor` and the static `checkedProvide` both pass the module's stage, here `provideDocumentConfidenceStage(idSource, infoSource)`, through `se.F` with the message "Cannot return null from a non-@Nullable @Provides method". The message tells me `se.F` is a null check that returns its argument. The name `se` is unclear and hides that intent, and every sibling factory (back OCR, front barcode, back quick extract, back barcode string, back barcode, back quick adjust) repeats the same pattern. I am switching the import to `core.Checks` and calling `Checks.checkNotNull` with the same argument and message. That keeps the return value and the failure text identical.

I am doing this across all the factories together rather than renaming `se` in place. It gives one named helper in one spot, and I still need to look over the files I have not yet edited for leftover `se` imports. I must keep the order idSource then infoSource, as the comments demand. A test should check that `checkedProvide` returns the module's stage unchanged, and that it throws with that exact message when the module returns null. I still need to confirm what exception `Checks.checkNotNull` throws and whether it matches `se.F`.